BrandService and the other Retrofit service interfaces declare their return type as `l_2` from the `r6` package, which is an unclear type. They should return RxJava `Observable` instead, so call sites can use standard RxJava operators and the network layer stays readable.

BrandService has three POST endpoints: `getBrandInformation`, `searchBrand` and `searchBrandIds`. Each takes a `GeneralSignBody` and returns `l_2<T>`, where `l_2` comes from `r6`. The name says nothing about what the type is. Across the codebase the Retrofit interfaces seem to be built for an RxJava call adapter, so the clear choice is `io.reactivex.Observable`. I swap the import and the three return types, and leave the endpoints, paths and response models as they are. The same swap is needed in the Geocode, Config, Transaction, Voucher, Term, CMS, Reward, MyCoupon, Menu and PointActivity services.

Callers that now hold an `l_2` need a look, because they have to compile against `Observable`. The Retrofit builder probably needs the RxJava2 call adapter factory registered. A test should check that each service method returns an `Observable` that emits the parsed response for its endpoint.